There is no test showing that the learning paths dashboard keeps its state when it is rebuilt, for example on a rotation. After a user opens a learning path and sees its member, rebuilding the screen from its saved state should show that same member list again rather than losing it. A regression test should guard this behaviour.

The test class already drives the general dashboard through to the learning paths screen. An existing test reaches "New Hire Onboarding Path" and checks its curriculum title. Nothing covers what happens when Activity_CurriculumsDashboard is rebuilt after a path has been chosen. A rotation destroys the activity and creates a new one from its saved state. If the chosen path or its members are not restored, the user probably comes back to an empty list.

I reuse the same steps as the existing tests. I open the learning paths card and get the dashboard via FromLauncher.next. I tap the path row in curricula_list, which expects 2 rows, and confirm that recycler_view holds 1 member. Then I call recreate() and idle the main looper. A recreated activity is a new instance, so holding on to the old reference would test the wrong object. Instead I find the resumed Activity_CurriculumsDashboard through ActivityLifecycleMonitorRegistry. I assert that it is not the same instance, so the test cannot pass against a screen that was never rebuilt. Finally I check that its recycler_view lists one member again. Only this test file changes.